The login home screen no longer builds, because its generated binding has no `tvAgreementText` field. The agreement/privacy text view in the layout now has a different ID. The screen should compile again and still show the tappable agreement and privacy links.

In `LoginHomeActivity`, the agreement setup builds a SpannableStringBuilder and puts a clickable span at offsets 25 to 25+12. It then gives the text view a transparent highlight color, sets the text, and attaches `LinkMovementMethod` so the spans receive taps. All three calls go through `mBinding.tvAgreementText`. The layout's text view is probably now `tv_privacy`, so the binding exposes `tvPrivacy`, and the old field reference fails to compile. The sibling login phone screen makes the same rename for its agreement view. Bind-phone, feedback and list screens are also being pointed at new binding names, so this looks like a sweep to match renamed layout IDs.

The simplest fix is to point the three calls at `mBinding.tvPrivacy`. Renaming the layout back would undo the shared change. I still need to check that the home layout really declares `tv_privacy` and that no other reference to `tvAgreementText` remains in this activity. The span offsets and the text stay as they are, so a manual check that both links respond to taps is enough.